DemoQueryManager.manageQuery silently returns null when a query fails for any reason other than a code-105 transaction error. Callers cannot tell a real failure, such as a server error or refused connection, from an empty result. Those failures should reach the caller.

Today manageQuery runs the task and catches the failure as ee. It probably checks two things in nested branches: whether the cause is a TransactionStatusException, and whether its code is 105. Only the 105 path does anything, which is to log in again and retry. When either check fails, control falls out of the catch with the result still null, so the method returns null. The doc comment hides this. It says only that a failure of the second run propagates.

I'll add an else that rethrows ee to each of the two branches. That leaves the re-login path alone, including the null return after a failed login. QueryManager has the same swallowing default, so it gets the same treatment, and both doc comments need updating. A test should check that an HTTP 500 and a refused connection surface as ExecutionException instead of null. It should also check that no retry request is sent in those cases.